The liu yue pan screen sets its window flags in a way that overwrites every flag the window already had, instead of only switching on layout-in-screen and fullscreen. Other window behaviour can silently break. Also, each share plays a sound through a media player that is never released, so repeated sharing leaks player resources. Both should be fixed without changing what the user sees or hears.

In onCreate the activity assigns LayoutParams.FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN directly to getWindow().getAttributes().flags. That replaces the whole flag set, including anything the theme or base activity configured. Writing to the attributes object in place also probably does not tell the window its attributes changed. Calling Window.addFlags with the same two flags ORs them into the existing set and goes through the normal attribute-update path. I prefer that to reading the flags, ORing, and writing them back by hand. Other flags the window relies on stay as they are.

In the share handler, MediaPlayer.create(...).start() creates a player, starts it, and drops the reference. Nothing ever calls release(), so each share holds native player resources. I keep the player in a local and set an OnCompletionListener that releases it once playback finishes. The completion listener fires when the short share sound finishes, so that covers the normal path. MediaPlayer.create can return null if the resource fails to load, and the old code would also throw there. A test should confirm the window still has its earlier flags plus the two fullscreen ones, and that the player is released after the sound completes.